The WeChat service object no longer builds against the current WeChat API module and the shared networking framework. Both were reorganised: the Retrofit interface and signing helper moved packages, the request methods and their parameters were renamed, the API calls may now return null, and the shared OkHttp client is exposed differently. Until the service is updated, nothing that uses WeChat invoice selection can compile. Please bring the service in line with those modules. Token and ticket fetching, the invoice signature and the Retrofit setup should keep behaving exactly as they do today.

This object fetches a WeChat access token and a ticket through a Retrofit `WeiXinApi`. It then builds the invoice card-picker request, whose signature is a hash over the ticket, the app id, a timestamp, a random string and the "INVOICE" literal. It also builds its own Retrofit instance from a copy of the shared OkHttp client. Every one of those touchpoints now refers to names that no longer exist. The interface and `SignUtils` sit under the packages `wxapi.a` and `wxapi.b`; why the packages are named that way is unclear, but that is where they are. The hash helper is now `sha1`, and the calls are `requestToken` and `requestTicket`, with parameters `appId`, `secret` and `token`. Because I pass those by name, the named arguments have to follow the renames or the call sites won't resolve.

The new API methods return nullable results. I could add a null branch, but the existing flow already treats a bad response as an exception: it logs and throws when `errcode` is non-zero. So I'll assert non-null with `!!` and keep the errcode check as it is. The drawback is that a null body becomes a NullPointerException rather than an exception carrying `errmsg`, and callers that look at the message should be checked. `OkHttpConfig` now exposes `clientLazy` as a property with a typed value, so the cast to `OkHttpClient` goes away and I still call `newBuilder().build()` on it.

A test should confirm that the signature input is concatenated in the same order and hashed with `sha1`. It should also confirm that the token request still sends "client_credential" along with the app id and secret. Finally, it should check that a non-zero `errcode` still throws with `errmsg`. Other callers of the moved classes probably need the same import updates.